The petrified cheese slab's drop logic uses a raw-typed cast to Property when it reads the slab type from the block state. This produces unchecked warnings and fragile code. The slab type lookup should be properly typed, and the drop counts should stay the same.

In getDrops, when the block's normal drops are empty, the code builds a single ItemStack of this block. The count is 2 when the state's slab type is SlabType.DOUBLE and 1 otherwise. It reads that value with state.func_177229_b((Property) field_196505_a). Casting to the raw Property type throws away the generic parameter, so the compiler has to treat the comparison against SlabType.DOUBLE as a comparison on an untyped object. The only reason the Property import exists is for this cast.

The field is probably already typed as the slab-type enum property. Passing it straight through lets the generic signature return a SlabType, so the comparison stays the same and the cast and import can both go. The unused import has to be removed too, or it will leave a warning behind. Nothing about the drop behaviour should change. A test should check that a double slab drops 2 items, a top or bottom slab drops 1, and the dropsOriginal path is left unchanged.